Our hand-written Apollo response adapters import the library's Adapter interface under an alias, ResponseAdapter, instead of by its real name. That is confusing to read and search, and it hides which Apollo type is actually implemented. Every adapter should refer to Apollo's Adapter directly.

Right now VehicleRegistrationMutation_ResponseAdapter_Data implements ResponseAdapter<VehicleRegistrationMutation.Data>. That name is only a local alias for com.apollographql.apollo.api.Adapter, created by an "as" import. The same alias pattern appears across the other adapter objects in this package, including VehicleRemoveMutation, VehicleListQuery, ValidateOtpMutation, MyProfileQuery and others. The alias changes nothing at runtime. Its cost is that it suggests a separate type that does not exist. I want to drop it everywhere, import Adapter plainly, and write the supertype as Adapter<…>, so the code matches what the Apollo API actually calls the type.

Changing a single file would leave the package inconsistent, so I have to touch every adapter that uses the alias. Each file also has a wildcard import of com.apollographql.apollo.api.*, and the explicit import becomes redundant with it. I'll keep the explicit import anyway for clarity. I'll also grep for any other ResponseAdapter references that still depend on the alias. Because the supertype is the same interface before and after, serialization behaviour stays the same, and a successful compile is the main check.